On the city picker, typing in the search box before the city list has finished loading can crash the screen instead of simply finding nothing. The loading task also fills the list the adapter shows while it is still working in the background. Searching early should show the "no result" state, and the shown list should only change once loading finishes.

The search handler clears searchCityList and then walks hotCityListDTO.getList(). It only checks that getList() is not null, so if hotCityListDTO itself is still null, a search typed before the data arrives probably throws. I'll extend that guard to hotCityListDTO. searchCityList then stays empty, and probably the tv_no_result view becomes visible. A separate problem is that GetCityListTask.doInBackground adds each CityInfo straight into cityList, which is the list behind cityAdapter. That changes adapter data off the main thread while the ListView may be drawing or measuring it.

I could wrap the adds in runOnUiThread, but the task already has onPostExecute on the main thread, which calls notifyDataSetChanged once. So I'll keep a task-local loadedList, fill it in the background, and call cityList.addAll(loadedList) in onPostExecute right before the notify. This also keeps the shared timestamp per load unchanged. The test should hold the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor, set up the activity, type "京" into et_search_city, and check that tv_no_result is visible rather than the screen crashing.